In the member search screen, the listeners on the QR-code, scanner and grading buttons have letter-coded names that say nothing about what they do. That makes the click wiring hard to follow. These listeners should carry names that match their buttons, with no change in behaviour.

MemberSearchFragment2 inflates its layout and wires the search input and four buttons. The clear button uses SearchSubmitClickListener. btn_showqrcode, btn_scanner and btn_grading get SearchActionHClickListener, SearchActionGClickListener and SearchActionBClickListener. The H, G and B suffixes carry no meaning, so the only way to tell which class handles which button is to open each one. The same kind of rename is happening across the project: the settings item listeners become guide and agreement listeners, and the recharge popup and gift grid listeners get descriptive names too. I rename the three classes after the buttons they serve, QrCodeClickListener, ScannerClickListener and GradingClickListener, and keep the same constructor taking the fragment. I am renaming, not merging them into one switch-based listener, because that matches how the rest of the code attaches one small listener class per view.

The listener class files themselves need renaming, and any other references to the old names still need a look. Everything else in onCreateView stays as is, including the clear button's SearchSubmitClickListener. A test should check that each of the three buttons still triggers the same action as before.